The screen that plays drama content (DramaActivity) waits for an SDK-ready signal before it shows anything. The app's startup initialization never starts the drama SDK and never sends that signal, so the screen waits forever. Startup should start the drama SDK and announce whether the start succeeded.

Inside the guarded block of SdkInitializer, startup currently sets up the ad SDK through AdSdkHelper.init and stops there. Nothing there calls DJXSdk.start(), and no SdkInitEvent is sent from startup. DramaActivity only attaches its content fragment after it receives that event, so it stays empty. The test works around this by calling DJXSdk.start() and sendEvent itself. I'll call DJXSdk.start() right after the ad SDK init and then send SdkInitEvent carrying DJXSdk.isStartSuccess(). That reports the real outcome instead of a hardcoded true, so a listener can tell that the start failed.

The event only reaches screens that are already listening when it fires. A DramaActivity created later probably needs a separate check, and I still need to look at that. ServicesTest should stop faking the startup path. It should reset the private `initialized` flag through reflection, call SdkInitializer.initialize(true), and check that the fragment container gets filled.